The names in the cart-items observer's credits and submit-verification wiring are misleading. The `CreditsExchangeDialog` taken from the activity's `creditsHelper` is held in a local called `priceCalculator`, and the `SubmitVerifyHelper` is held in a local called `observer`. The field that stores the dialog on the submit side is also called `priceCalculator`. Anyone reading this path, or the balance callback that reads that field, has to work out that "price calculator" means the credits dialog. Please rename these so they match what they hold. Behaviour must not change at all.

Today the observer takes `this.activity.creditsHelper` into a local named `priceCalculator`. It sets `requiredCredits` on it from `goodsInfoModel.pointsTotal` before anything reads `hasRequiredCredits`. It then stores that dialog on the submit helper, which sits in a local named `observer`. If the first store's `skuList` is non-empty, its first sku becomes `selectedSku`, and that sku's `selected` flag (false when the sku is null) becomes `verifyRequired`. `ready` comes from `hasRequiredCredits()`. `requestCreditInfo()` is called only when `userController`, `selectedSku`, `verifyRequired` and the credits check are all present and true. The names `priceCalculator` and `observer` describe none of this, and `observer` is doubly confusing inside a class that is itself an Observer.

I'll rename the locals to `creditsHelper` and `submitHelper`, matching the activity fields they come from. I'll also rename the stored field from `priceCalculator` to `creditsHelper`. I could rename only the locals, but then the field would keep the wrong name and the balance callback would still read `.priceCalculator`, so the confusion would just move. The field is declared on `SubmitOrderObserver`, and the case-10 branch in `CallbackAction` reads it and must follow, including its comment about a null value dropping the balance. The assignment here goes through a `SubmitVerifyHelper` reference, so I still need to check how that type relates to `SubmitOrderObserver`. I also need to search for any other reader of the old field name so nothing stops compiling.

This is purely a rename, so the ordering and conditions stay exactly as they are. Existing tests should pass untouched. If I add anything, it should pin down that `requiredCredits` is set before `ready` is computed, and that `requestCreditInfo` is skipped when any one of the four conditions fails. It should also check that a null `creditsHelper` still makes the balance callback drop the balance without error.